The report screen for takeout versus dine-in orders is hard to read and maintain because several local variables have meaningless names: a takeout price held in something like "dddddd", the parsed "Response" object called "obj1", each order entry in the list loop called "ddd", and an order-count percentage string called "sss". Anyone tracing how order totals and percentages are computed has to decode these names first. Please give these locals names that say what they hold, without changing what the screen computes, parses, or displays. This matches the naming cleanup going on in the other report classes.

In this activity the code that sums dine-in and takeout money parses currentOrder.getTakeout_total_price() into a double called dddddd and only logs it. The code that handles the server reply parses the JSON string, takes the "Response" object as obj1, reads its "can_order_list" array, and in the loop calls each element ddd while copying its fields (id, res_id, user_id, order_time, person_num, status, takeout_type, pay_money and so on) into a CanOrder2 that goes into allOrders. The summary loop reads each entry's getOrdernumper() into sss, cuts off its last character to drop the percent sign, and adds the parsed value to per. All of this works. The trouble is the names, which give no hint of what each value is.

There is no bug to fix. The need is readability. The same cleanup is happening in nearby classes: ReceiveDetailCallback now takes pageIndex and startDate instead of i and s, ReportGoodsStateMentActivity's fetchDishReport gets parameters named after what they carry, RetreatFoodBuildListTask's quantity counter is renamed from totalPrice to totalNum, and ReprotRetreatFoodActivity.startQuery fixes statr and isAc. This file should follow that pattern.

For names I'll pick ones that describe the value: takeoutPrice for the parsed takeout total, response for the "Response" object (it mirrors the JSON key), item for the current element of can_order_list, and orderNumPercent for the raw percentage string. I'll keep the local called substring, since it already says what it is. I'll leave the log tag string "ddddddd" as it is. It is a literal, not an identifier, and changing it would change the log output, which is outside a rename-only change. I thought about pulling the JSON-to-CanOrder2 mapping into a helper or a constructor, since the loop clearly asks for it. But that is a structural change with more risk, and the goal here is only to make the existing code readable. I keep the scope to local names.

Edge cases come down to making sure nothing moves. Every rename is local to its method or loop body, so no field, parameter, or other class is affected. I need to check that response and item don't shadow or clash with any field or other local in those methods. The name response is the likeliest to collide, for example with a field on the activity, so that needs a look. The percent stripping keeps exactly the same expression, orderNumPercent.substring(0, orderNumPercent.length()-1), so its behaviour on any input stays as it is now. The null check on ret stays, so a null reply still leaves allOrders untouched.

Nothing else in the project refers to these locals, so no other file has to change for this one. I'll rely on compiling the project to catch any missed occurrence, such as a leftover ddd in the loop, which would fail to compile.

A test should show that behaviour is the same. Parsing a sample reply with a can_order_list of one or two entries should give the same CanOrder2 values as before, including status, takeout_type, and pay_money read as a float. Feeding ordernumper values such as "34.0%" into the summary should still add 34.0 to the running percentage. The dine-in money accumulation should still subtract the takeout total from the total price.